The typed accessors on Record (getStringValue, getBooleanValue, getByteValue, getBytesValue, getDateValue, getDoubleValue, getFloatValue, getIntValue, getLongValue, getShortValue, getObjectValue) all take a String, but the parameter is called columnIndex. That name suggests a numeric position when callers actually pass a column name. Anyone reading the signatures or seeing them in IDE hints is likely to be confused. The parameters should have a name that says they identify a column by name. Method names, types, return values and behaviour must all stay exactly the same.

Every typed getter in Record takes a String parameter named columnIndex and passes it straight to the matching method on the attributes object: getObject, getString, getBoolean, getByte, getBytes, getDate, getDouble, getInt, getLong and getShort. The type is String, so callers give a column name, not a position. The name columnIndex is misleading, and it probably comes from a JDBC ResultSet style, where the index overloads take an int. Nothing in the behaviour is wrong. The problem is only in how the signatures read.

I am renaming the parameter to column in all eleven getters. That covers the parameter declaration and every use inside each body. I am not adding int-index overloads. I am also not renaming the methods or switching them to a columnName suffix, because that would widen the public surface or break callers. A parameter rename in Java does not change any method signature, so it is source- and binary-compatible. Callers compile and link exactly as before.

getStringValue needs the most care because it uses the parameter twice. It first fetches the object to check whether it is a Double or Float, which it formats with "#0.000", or a BigDecimal, which it formats with "#0.00000". It falls back to attributes.getString. Both uses must move to the new name. getDoubleValue and getFloatValue both read attributes.getDouble and round to three places with ROUND_HALF_UP. Each has one use that must change, and the rounding logic stays untouched. I will leave the Chinese comments above those two methods alone.

Nothing else in the class needs editing, and no other file refers to parameter names. Javadoc or @param tags that mention columnIndex would need updating if they exist, so I should check. Reflection-based code that reads parameter names is unlikely here, but it still needs a look in the rest of the project. If any calling code has its own variables named columnIndex, renaming them is optional and outside this scope.

Behaviour does not change, so existing tests should pass unmodified. A useful test would still pin down the current results of the getters. getStringValue should return a Double formatted to three decimals and a BigDecimal to five. getDoubleValue and getFloatValue should round half-up to three places. Each simple getter should delegate to attributes with the same column name it was given. That makes clear the rename did not miss a use and leave a body referring to a stale identifier, though the compiler would already catch that.